The media notification code calls builder and session methods by short, unclear names (a, b, c, d, e) that are not the documented methods on the Android media and notification compat classes. This makes the class hard to read and review, and it probably does not build against the published libraries. Rewrite these calls with the proper documented method names so the controller reads plainly and builds. What the notification shows and does must not change: titles, texts, icon, colour, compact actions, ongoing state, metadata, playback state and the tap intent.

Today the controller builds MediaMetadataCompat with putBitmap for the art, then calls `.a(key, string)` for artist and title. It builds a PlaybackStateCompat with `.a(flags)` for the supported actions and activates the session with `mediaSession.a(true)`. It takes the token with `mediaSession.b()` for MediaStyle. On the NotificationCompat builder it chains `e`, `b(true)`, `d(true)`, `a(int colour)` and `a(false)`, then `b`, `a` and `c` with strings, `a(pendingIntent)` and finally `a()` to get the Notification. Besides the build calls on the metadata and state builders, putBitmap, setMetadata, setPlaybackState, setState, setStyle, setMediaSession, setShowActionsInCompactView and setLargeIcon already use their real names.

The trouble is that these short names tell a reader nothing, and several overload the same letter with different meanings. `a(int)` sets the colour while `a(false)` turns off auto-cancel. `a(String)` is the sub text, and `a()` builds. Nobody can safely change this class without knowing what each letter means. The fix is to name every call for what it actually does, keeping each argument and the order of the chain as it is.

I resolve each call by its receiver type, its argument type and where it sits in the chain. The receiver-service file that goes with this work uses the same letters on NotificationCompat.Builder: `c` for setContentTitle, `b(String)` for setContentText, `e` for setSmallIcon, `a(true)` for setAutoCancel, `a(PendingIntent)` for setContentIntent and `a()` for build. That lets me check my mapping. The metadata `.a` becomes putString, the state builder `.a` becomes setActions, and on the session `a(true)` becomes setActive and `b()` becomes getSessionToken. On the notification, `b(true)` becomes setOngoing and `d(true)` becomes setOnlyAlertOnce. `a(int)` becomes setColor and `a(false)` becomes setAutoCancel. In the track and no-track branches, `b` becomes setContentText, `a` setSubText and `c` setContentTitle. So the Italian text stays the title, the English text stays the content text, and the app name stays the sub text.

Some edge cases need care. For a String argument, putString and putText would both compile. I choose putString because the values are plain strings from getString and getEnglish. Boolean setters can look alike, so I go by position. setOngoing(true) and setOnlyAlertOnce(true) keep the foreground notification fixed and quiet on each update. setAutoCancel(false) comes last, after setColor. I leave the PendingIntent flags of 0, the FLAG_ACTIVITY_NEW_TASK flag and the compact-view indices as they are, `0, 1` when closeVisible and `0` otherwise, since none of that is part of this task.

Other code needs the same treatment. The FCM receiver has the same short calls: `b()` on RemoteMessage for the data map, the token callback `b(String)`, and the builder and BigTextStyle calls. RadioService imports these helpers and the controller from the old `CC` package. Those imports should point at `common`, where the helpers now live, and RadioService's exoplayer types and player calls also need their proper names. Any other place that still uses the old package or short names needs a look.

A test should first confirm the build compiles. Then it should check the posted notification. With a track, the title should be the Italian text, the content text the English text and the sub text the app name. Without a track, both title and text should be the radio label. The notification should be ongoing and should not auto-cancel. The session metadata should carry the app name as artist. The playback state should say playing or paused to match service.isPlaying(). The compact view should show one or two actions depending on closeVisible.